The shared utility class does not line up with the code that calls it. Other screens read a magnitude-suffix map, save objects to preferences and record the user's coin total under names the class does not provide. Loading any saved preference object is forced into a rewards response, so loading any other type fails. Facebook sign-out relies on unclear SDK calls and runs even when the Facebook SDK has not been set up. Callers should build and work as written. Loading should return the requested type, and logout should never fail because Facebook is not initialised.

In logout, after finishAffinity, the class checks AccessToken.e() and, if it is non-null, builds a DELETE GraphRequest to /me/permissions/ with a LogoutCallback and calls request.e(). It is unclear what e() means on either type. Nothing checks first whether the Facebook SDK is initialised, so reading the current token in that state can probably throw before signOutGoogle runs. I plan to use the public API instead: AccessToken.getCurrentAccessToken() and executeAsync(). I will guard it with FacebookSdk.isInitialized() first, so that a user who never used Facebook still gets the Google sign-out. The DELETE path and its callback stay the same.

loadPrefsObject is generic in T but returns RewardsResponse and casts the deserialized value to it. The doc comment even warns that type must produce a RewardsResponse. Any caller storing another class gets a ClassCastException or cannot compile. Returning T with a cast to T fixes this without changing behaviour for existing rewards callers. When the key is absent, it still returns null.

Other classes refer to names this class lacks. These are the suffix map under three spellings, saveObject and savePreference, and a totalCoins value with a setter. I could rename every call site, but that touches many files. I would rather expose thin aliases instead. The three map fields point at the same MAGNITUDE_SUFFIXES instance, so there is no second copy to drift. Both save methods just delegate to savePrefsObject, which I still need to confirm accepts a Context and not only an Activity. setTotalCoins takes an Object because callers probably pass numbers or strings. Null stays null, and anything else is stored through String.valueOf. The same approach is being applied to AppPreferences and other classes.

Tests should check the following. loadPrefsObject returns a non-rewards type intact and null for a missing key. Logout with an uninitialised SDK does not throw and still reaches signOutGoogle. The alias fields are the same instance as MAGNITUDE_SUFFIXES. setTotalCoins(null) leaves null, and a number becomes its string form.